The grid API still builds on the old graphics editing types. IGrid extends Transformable, its bounds accessor is named getTransform() even though it returns a Bounds, and its hit-testing and handle-editing methods trade in AbstractEditable. The grid layer should move onto the current graphics types so that grids fit the rest of the graphics package. Bounds should be read through a method whose name says what it returns, and handles should use the current point-handle type.

Today IGrid extends Transformable and overrides getTransform() to narrow its return type to Bounds, with Javadoc telling implementers they must return a Bounds. That name is misleading: callers such as CompositeGrid's containment check and PointGrid's per-cell test call getTransform().contains(...) or pass it to CircleSolver.containsPoint as a rectangle. The handle methods hitTest, hitTestAll and transformHandle return or accept AbstractEditable from the edit package. I am moving IGrid onto Positioned and TransformablePoint, renaming the accessor to getBounds(), and keeping the @Override. That should still match the getBounds() declared on Positioned, though I want to confirm its return type is compatible with Bounds. I could keep a deprecated getTransform() that delegates, but the override only narrows a super-interface method. Once the super-interface changes there is nothing to narrow, so a clean rename is simpler.

Every implementation has to follow. BezierGrid, GridPtBox, CompositeGrid and PointGrid need the renamed accessor and the new handle types in their signatures and internal calls. BezierGrid's HandleHandle now extends TransformablePoint, so its setPosition override becomes setLocation. PointGrid's anonymous handle needs the same change. BezierGrid also moves from GeometryUtil.lineIntersection to GeometryUtils.intersect, and I need to check that the argument order and the result are the same. Javadoc links still pointing to IGrid#getTransform() need a look. A test should pin down that getBounds() returns the same rectangle as before, for example 0,0,10,5 for PointGrid vertices (0,0) and (10,5). It should also check that dragging a BezierGrid handle through setLocation moves the intended point.